The account section of the chooser tests covers logging in, reading back the last credentials, opening an owned issue and logging out across two separate tests, and both repeat the whole login and restart flow. It is slow and splits one user journey in two. I want a single test that follows a reader from a failed login to a good one, checks the stored credentials, opens an issue the reader owns, then logs out, and confirms the account is cleared and the issue no longer opens. The stray blank line in the imports should go too.

Today `pageLogsInGivesLastCredentialsAndLogsOut` tries a wrong password, then the right one, and waits for the Chooser to come back after the restart, at which point the Intro screen count is 2. It reads the credentials back through `app.getLastLoginCredentials` and then logs out. It expects a third Intro screen, the "Account disconnected" event and a null user in `AppAccount`. Next to it, `whatTheLoggedInReaderOwnsOpensAfterTheLoginRestartAndNotAfterLogout` logs in again from scratch with the correct password, opens `qw-2024-02` in the Player, checks the tokenised load URL, goes back, logs out, and checks that the same view request now leaves the Chooser on top. Both tests set up the same backend, open the same page and go through the same login restart.

I fold the second test into the first. I rename it so the name says it also opens what the reader owns. Right after the credentials check I add the view request and the Player assertions, then `host.back()`, then the logout. The checks from the old first test go after `await(Chooser.class)`: the Intro count of 3, the disconnect event and the null user. The final view attempt, which must stay in the Chooser, goes last. I add a short comment saying the owned issue opens after the login restart without `app.backToKiosk`, since that is the point of that step. I keep the logout assertions in one place and do not repeat them, which would be the other easy option.

Opening the Player and going back comes between the second and third Intro screens, so the count of 3 assumes that trip does not add an Intro screen. It probably does not, but I need to confirm it when the test runs. The `AppAccount` check reads `host.top()`, so it has to stay after the await, where the Chooser is on top again. The test must pin down that the load URL carries a 32-hex-character token while logged in, and that after logout the view request no longer opens the Player. I also drop the extra blank line in the static imports.